In the first page of the scroll view, a downward drag at the bottom sometimes fails to hand the gesture to the outer list. The bottom check requires an exact match, so a scroll position that lands past the content height never counts as the bottom. The page should then hand over reliably.

Right now, when the drag value is negative, the code treats the scroll view as at its bottom only if getScrollY() plus getHeight() equals srcollViewheight exactly. Only then does it set mSCrollStatus to SCROLL_TO_PARENT_DOWN and, if mTouchNext allows, let the outer list take the event. That exact equality is fragile. If the computed sum ends up one or more pixels past the content height, for example after an overscroll or a rounding difference in how srcollViewheight is measured (probably from the child's height), the check never fires. The inner view keeps the gesture and the outer list never scrolls.

I'm relaxing the condition to "reaching or passing", so a sum of srcollViewheight or more counts as the bottom. The comment above the check needs to say the same thing. I'm keeping the check itself and not reworking it, for example by using canScrollVertically, so the surrounding state machine stays unchanged. The matching top-edge check for upward drags probably needs a look for the same equality problem. A test should cover two cases. A downward drag where the scroll offset plus height lands exactly on the content height should hand over. So should one where the sum lands slightly above it.